The return-card item binding uses field names that differ from the `m`-prefixed names its parent binding class probably declares for the card info and the apply activity. As a result the binding either fails to build or stores into and reads from a different field than the parent's. The setters and the binding logic should use the parent's fields.

Right now `setReturnCardInfo` assigns to `this.returnCardInfo`, sets dirty bit 0x1 and triggers a rebind. `executeBindings` then copies `this.returnCardInfo` into a local of the same name. `setApplyActivity` assigns to `this.applyActivity`. The parent class `ItemApplyForReturnBinding` probably declares these as `mReturnCardInfo` and `mApplyActivity`, following the usual binding naming, so these references don't match. I still need to check that. If they don't match, the subclass either fails to compile or writes to fields that other code reading the parent never sees.

I'll point the setter, the read in `executeBindings`, and `setApplyActivity` at `mReturnCardInfo` and `mApplyActivity`. I won't add duplicate fields in the subclass, because that would split the state. The local in `executeBindings` can keep its current name, since it now clearly reads the field. The dirty-flag handling and the `synchronized` block stay as they are. Other code that touches the unprefixed names needs the same rename. A test should set a card info, run pending bindings, and confirm that the parent's field holds the value and that the version number and image URL bind from it.